Several settings and login screens look up string keys that have no accessor in the generated string resource classes: local_remote_target, login, masque_warp_mode, masque_warp_mode_summary and name. Similar gaps exist for Tailscale, proxy and plugin strings. Until those keys resolve, the screens that use them cannot build or show their labels. Each of these keys needs to resolve to its text in the default strings file, and also to appear in the key-to-resource map, as every other key does. Translations can come later; the default-language text is enough for now.

Each key in this class follows one pattern. A private Lazy field holds the StringResource. A public static getter takes a Res.string receiver and returns the lazy value. A private lambda builds the resource from the key "string:<name>", the bare name, and a set of ResourceItems. Each ResourceItem pairs locale qualifiers with a path into a .cvr file and an offset and length. A separate method fills a map from key name to accessor. The screens ask for local_remote_target, login, masque_warp_mode, masque_warp_mode_summary and name, but nothing here or in the sibling classes defines them. That lookup is the gap.

I am writing the five accessors the same way their neighbours are written, so the screens can call them like any other key. For each one I know only the default entry. It lives in composeResources/fr.valdero.resources/values/strings.commonMain.cvr, and I have the offset and length. For other locales I have nothing. Neighbours like network_interface_preference_detail build their set from several locale items with ArraysKt.toSet. For these five I will use a single item: an empty qualifier set and the default path, wrapped in Collections.singleton. I will not invent es, ru or zh offsets. A wrong offset would read bytes from the middle of some other entry. A missing locale item probably just falls back to the default text.

The offsets have to be exact, and they chain:
- local_remote_target: 51979, length 55.
- login: 52035, length 21.
- masque_warp_mode: 52057, length 48.
- masque_warp_mode_summary: 52106, length 64.
- name: 52171, length 20.

Each entry ends one byte before the next one starts, which fits one separator between records. The no_proxy entry in the String5 class then starts at 52192, right after name. That contiguity is a useful sanity check that none of them overlap. I am appending rather than inserting in the middle of the file. Inserting would shift every later key's offsets, and the String1 file warns about exactly that.

For the map, I add five map.put calls at the end of the existing block, after network_interface_preference_detail. They pass Res.string.INSTANCE rather than the method's stringRes parameter. That is probably the same singleton, but it is worth a quick look. This puts the entries out of alphabetical order in this slice. I would rather keep the existing block untouched than reorder it, since whatever reads this map most likely only needs each key present once.

The same treatment is needed elsewhere, and I will do it in the same pass:
- String5_commonMainKt gets no_proxy.
- String2_commonMainKt gets tailscale_reauthenticate.
- String7_commonMainKt gets the four tailscale keys for exit-node search, host name, open auth URL and self.
- String1_jvmMainKt gets custom_plugin_config, custom_plugin_server_port_hint, extra_paths_hint and extra_paths_invalid, which point into strings.jvmMain.cvr rather than the commonMain file.

I still need to check that no key is now defined in two classes.

A test should check the following:
- Each new getter returns a StringResource with the right id ("string:login" and so on), the right key, and exactly one item with empty qualifiers, the default path, and the stated offset and length.
- Repeated calls return the same instance.
- The collected map contains all five names.
- Reading the default .cvr at each offset and length decodes to a whole entry, not a truncated or shifted one.
- Under a non-default locale, these keys still resolve to the default text.